The test-support helper that builds a checked-in project currently renames its article outside the project's workspace, so the edit never becomes the project's own change. The rename should happen in that project's workspace so the checkin carries it and deployment tests exercise realistic project content.

Right now the helper adds the article, registers its URI with project.addAsset, then calls getItemForUpdate, setPropertyValue("name", pTitle) and updateItem with no development line pushed. Whatever line the thread happens to have is where the edit lands, which is probably not the project's workspace. So the "name" edit isn't reliably part of the project when project.checkin("editor", "ready") runs. Several other tests that do the same add-then-edit are getting the same fix, so this helper should match them.

I'll look up the project's workspace with vm.getWorkspaceByName(project.getWorkspace()) and push it with WorkingContext.pushDevelopmentLine around the get/update block. The pop goes in a finally so a failed update can't leave the thread on the wrong line for later tests. The item creation stays outside, and so do addAsset and the checkin; the push covers only the edit. A test should pin down that the deployed or checked-in article carries pTitle as its name.